The test base class can only sign in all the way through to the main menu and a loaded profile. Tests that expect the login to fail, such as a wrong-password test, have to copy the whole Sign In form sequence inline. That duplication is wanted gone, so that failing-login tests can reuse the shared form steps.

Right now `signIn` in AppTest does everything in one method. It waits for the LoginStage and the version check, taps "Sign In", fills `usernameField` and `passwordField`, and taps "Login". It then waits for MainMenuStage and polls until the net manager has both the basic and the value profile, with a 5000 limit. A test that expects "Incorrect username / password" can't call it, because it would block waiting for a menu that never appears. So LoginTest repeats the form steps by hand.

I'll split the method. The form-filling part becomes a protected method that returns nothing and stops right after tapping "Login". `signIn` calls it and keeps its waiting and its MainMenuStage return value, so existing callers in TableTest and elsewhere still work. I'm not adding a flag to `signIn`. A separate method states the intent more clearly. Once this is in, the wrong-password test in LoginTest should use the new method, and it should still assert that the cached email becomes null.